When an item is removed and the scroll menu rebuilds, the shorter strip keeps its old position and hit area, so it sits off-centre and taps land on the wrong slots. A release just past the last button can also select an index with no item behind it. The strip should re-centre after a rebuild, and such a release should pick the last button.

On release, `ScrollMenu` sets `selected` to `(scrollX + Game.pointerX - this.startX) / this.itemWidth` with no upper bound. Once the strip is narrower than the screen, a pointer just beyond the last button gives an index of `items.size()` or more, and later lookups would go past the list. In the rebuild branch of the event handler, `maxScroll` is recomputed and clamped at zero, but `startX` and `clipWidth` keep the values worked out for the longer list. The strip stays where it was and its hit area stays too wide. I clamp `selected` to the last index rather than ignore the release, because a tap slightly past the edge plainly means the last button.

For the rebuild, I recompute `startX` and `clipWidth` in place, the way `setItems` probably does, rather than calling `setItems`. That call might reset the selection or other state, which I still need to check. The edge cases are a strip wider than the screen, where `startX <= 0` falls back to 1, and `clipWidth` capped at `Game.screenWidth - 2`. `HorizontalMenu` gets the same treatment. A test should remove items until the strip is narrow, then check that it is centred, that `clipWidth` is `size*itemWidth - 1`, and that a release past the end selects the last index.